The blog cards in the feed tabs show a popup menu, but most of its actions do nothing. Complaint and ban do nothing. The menu never knows whether the reader wrote the post or is a news moderator, so it cannot offer edit or ban to the right people. Reporting or blocking a fake user from a card does nothing. Opening and closing the menu is not tracked. A post deleted on its own screen also stays in the feed when the reader comes back.

These actions should work from the feed as they do elsewhere. Complaints should go to the server and the reader should be told. Readers who are not signed in should be sent to sign in first.

Today the base feed fragment builds its FeedAdapter with stub callbacks. onComplaintBlogPost, onBanUser, fakeUserBanListener, fakeUserReportListener and both popup-menu listeners are empty lambdas. isUserContent and isModerator always return false. As a result the card menu can never tell an author or a moderator apart from anyone else, and the complaint and ban entries do nothing. The fragment also knows nothing about the signed-in user, and it ignores whatever a blog post screen sends back when it finishes.

The app already has the pieces for this. UserAuthorizedPresenter loads the current user into a UserAuthorizedView. ComplaintPresenter sends complaints and blocks users through a ComplaintHandler. showComplaint shows the dialog. I'll make FeedFragment implement both interfaces and inject both presenters with parametersOf(this), so each presenter talks back to this fragment. I could have passed the user down from each subclass, but the menus belong to the shared adapter, so the base class is the right place. For the same reason the news DI module has to include complaintModule; otherwise the inject fails at runtime.

The user is loaded in onResume, not once in onViewCreated. A reader can sign in or out on another screen and come back, and the menus should reflect that. Until the load finishes, user is null. In that window isUserContent compares the author id with null and returns false, and isModerator returns false. Both are harmless defaults.

For a post complaint, I check isLoggedIn first and send signed-out readers to the auth activity. Otherwise the complaint dialog opens, and its text goes through onComplaintSent with the post id as both object and parent. When the presenter finishes it calls dismiss(), and I show complaint_sent. The ban entry opens the author's posts through router.userPostsIntent, where a moderator can act. For fake-user cards, blocking goes to onUserBlocked and then to showUserBlockedMessage. Reporting asks the presenter for the dialog, and the presenter calls back selectComplaintType, which shows the dialog for that user. Opening and closing the menu fire POST_OPEN_MENU and POST_CANCEL_MENU with the post id. A moderator counts as one whose roles include ModeratorRole.MODERATOR_NEWS.

For deletion, the blog post screen is started for a result. It answers RESULT_OK with an "id" extra when the post was deleted. I'll override the deprecated onActivityResult and reload the initial feed in that case, rather than try to remove one row. Reloading keeps paging and ads consistent, and the server is the truth. The override needs @Deprecated to avoid the warning. Any other result leaves the feed alone. In onDestroy, the new presenters also need cleanup: complaintPresenter.clearJobs() and userPresenter.dispose() alongside feedPresenter.clearJobs().

Tests on the news tab should cover four things. First, a post deleted on its screen and answered with RESULT_OK and its id disappears from the blogs tab after the reload. Second, for a moderator, the card menu shows complaint and ban but not edit. Confirming the complaint dialog stores a complaint whose author is the reader and whose objectId is the post, and ban starts an activity carrying the author's user_id. Third, an author sees edit and delete on their own card. Fourth, it is worth covering that a signed-out reader is sent to sign in rather than shown the dialog.